This course preview fragment calls course-utility helpers by names that do not match the rest of the course module. Other screens call what looks like the same operation by different names: the semester-start shift on save, the first day of the start week, rebuilding a course's repeat rule. That makes the helpers hard to find, hard to review, and likely to drift apart. The fragment should call the course utilities under the shared names the other course screens are moving to. Its behaviour should stay the same: today's page, moving a course, saving, and reloading sessions.

Right now the fragment reaches into CourseUtils under names of its own. It uses getStartWeekJulianDay to find the start week's Julian day when it computes todayPage, in two places. It uses updateInfoText while renumbering mIndexTag and after moving an event. When the semester start day differs from the saved default, the save path calls shiftEvents. The move path calls setDayOfWeek, both on the trial changeEvent and on the real event. reloadEvents splits mCourseList into newEvents after the session counts change. None of these names says clearly what the helper does to the model. updateInfoText, for example, sets the course's time millis rather than any text.

The root issue is that one utility is known by several names depending on the caller. The semester-start adjustment appears here as shiftEvents and in the second preview fragment as adjustEventsForSemesterStart. The start-week lookup appears here as getStartWeekJulianDay and in the overview screen as getSemesterStartIndex. The edit screen has its own names as well: fillCourseModel, buildWeekDayString, and the session-registry calls. I want every caller to use one vocabulary: getWeekStartDay, setCourseTimeMillis, resetRruleByWeekNumber, resetCourseRrule and splitCourseModels. The other course screens move to the same names at the same time.

I could keep the old names as thin wrappers that delegate, which would leave this file alone. But the aliases are exactly what causes the confusion, and wrappers would keep it going. So I rename at each call site and keep the argument lists exactly as they are. The passing of hostActivity versus context, the -1 argument to the semester shift, and courseData all stay as they are.

One point needs care. The name getWeekStartDay already exists as the three-argument helper that CourseQueryTask calls with position + 1 to get a page's first Julian day. That helper is becoming getWeekDayOffset. The two-argument getWeekStartDay I call here must be the start-week lookup. If the overloads are not sorted out correctly, todayPage could quietly compute against the wrong day. I have to check that CourseUtils ends up with only the intended two-argument form under that name.

The surrounding logic stays as it is. todayPage still divides the day difference by 7 with integer division. Up to six days before the start still gives page 0, and a currentPage of zero or less is still replaced. In the move path, resetCourseRrule runs on changeEvent before hasCourseAt, so the conflict check still sees the new weekday. On success the real event gets its lesson range, rule and time millis, and then setCourseIndex. Renumbering mIndexTag still happens in the same loop. CourseUtils itself and the other course screens need the matching renames, or the build breaks.

Tests should pin down four things. First, that todayPage comes out the same for a start day 20 days back (page 2) and for one a few days ahead (page 0). Second, that moving a course onto an occupied slot reports a conflict and leaves the original occupancy in place, while a free slot moves it. Third, that saving with a changed semester start day shifts the rules as before. Fourth, that changing session counts reproduces the same split course list.